The next-prayer countdown on the main screen keeps ticking after Main has been closed. It should stop once the activity is gone. That way a dead screen's views are no longer updated every second and the activity is not kept alive by its own timer.

The countdown in nextPrayTimeId shows the time left as hh:mm:ss after بعد. To do that, Main probably reschedules an update on the main looper every second. Nothing seems to cancel that update when the activity is torn down. So after pause, stop and destroy, the callback keeps firing and rewriting the TextView. It also holds a reference to Main. The fix belongs in Main's teardown: whatever schedules the tick, a posted runnable or a timer, has to be cancelled there. I still need to check whether other callers restart it, for example on resume, so that a stop and restart does not leave two ticks running.

For the test, I extend the existing countdown test in PrayerTimesTest. After reading the text, it drives the controller through pause, stop and destroy, then advances the main looper by three seconds using a java.time Duration. It then asserts that the label still equals the captured text. The label has a seconds field, so any tick that still runs within those three seconds would change it, and the test would catch it.